On my own profile's empty data list, tapping the publish button can crash or behave unreliably. Registering for an activity result inside a click handler fails once the screen is started. The publish button should open the publish screen every time. A successful publish should reload the list from page one, so the new post shows up.

Right now the empty-view button in MineDataListFragment calls mBaseActivity.registerForActivityResult only when it is clicked, and then calls launch on it at once. By then the host activity is at least started, and the Activity Result API does not allow registration after that point. So the call probably throws an IllegalStateException. Even where it does not throw, every click adds one more registration on the activity, not the fragment. The callback, which sets page = 1 and calls loadData, is tied to the wrong lifecycle owner.

I'll move the registration into a fragment property, publishLauncher, so it is created during fragment construction, which is the allowed time. The click handler then only launches PublishActivity. Registering on the fragment instead of mBaseActivity also scopes the callback to the fragment. The result handling stays as it is: only RESULT_OK resets the page and reloads. EditProfileActivity uses the same broken pattern for its name and account editors (and probably the others), so those launchers become fields too. A test should click the empty-view button with uid == 0 and type == 0 and check that PublishActivity starts. It should then return RESULT_OK and check that the list reloads from page 1.